The runtime-rule transfer service is noisy with needless code: raw-type casts around collector results and map lookups, and block-bodied lambdas that only return a value. These trigger compiler and inspection warnings and make the small query helpers harder to read than they need to be. Related transfer and rule utility classes have the same style problems. I want this class brought to the same tidy style, with compact lambdas and no redundant casts, while the results stay the same: the same maps, the same first-wins handling of duplicate numbers, and the same exception when two target records share an id.

Right now the service builds several lookup maps from loaded DynamicObject arrays. The policy query and the target query key by `number`, the design-rule query keys by `id`, and each passes a merge function that keeps the first entry. Every one of these is written as a block lambda with an explicit `return`. The id-to-number map for target records is wrapped in a raw `(Map)` cast, although `Collectors.toMap` with a `getLong` key and a `getString` value already yields a `Map<Long, String>`. The lookup into `idToTargetIdMap` casts the field value to `Long`, and `getCustomValue` assigns a raw cast to a local variable only to return it on the next line.

Only dropping the `(Long)` cast can change behaviour. It is clutter, and the raw casts cause unchecked warnings. So I'll make each collector an expression lambda, drop the raw cast on the stream result so the typed map comes straight from the collector, and return the cast directly in `getCustomValue`. That method still needs `(Map)`, because `instanceof Map` can't tell it the generic parameters, so a raw cast stays there. I'll leave the no-merge `toMap` for `idToNumberMap` as it is. The comment above it says it throws `IllegalStateException` on duplicate ids, and a cleanup is the wrong place to change that.

One edit needs more care: dropping the `(Long)` cast on `idFieldBean.getFieldValue()`. `Map.get` accepts `Object`, so it compiles. But the cast was also a runtime check. If the field value ever came in as something other than a `Long`, the old code failed with a `ClassCastException`, and the new code would just miss the lookup and get a null `targetId`. That null then flows into the path the existing comment describes, where the map is stored with null id and number and validation reports an error on the id field. This is probably fine and arguably friendlier, but it is the one place where the outcome can differ. Before settling on it I should check what `RowDataBean` field values actually hold for `id`.

The other files going along with this need matching edits of the same kind: the diamond on `replaceOptList`, folding the declaration of `ruleContent` into its assignment, and the expression lambdas in the `TargetTransferConfigService` filters. They are independent of this class.

Tests should pin down the existing behaviour. With two policies or targets sharing a number, the returned map keeps the first. With two rule ids the same, the first wins too. With duplicate target ids in `targetDys`, building `idToNumberMap` still throws. `getCustomValue` returns the same map instance for a Map and null for anything else. An id that matches no runtime record still yields null id and number in the stored target map.